The proxy classes expose their constructors and listener methods with parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the source, or getting IDE hints while calling these methods, cannot tell which string is the class id, which is the interface id and which is the host. The same holds for which object is the handler and which is the source. This makes the proxies hard to use correctly and easy to call with arguments swapped. The parameters should carry names that say what each one means. Behaviour must stay exactly the same.

Right now IClassHelperProxy and its sibling proxies forward everything straight to Dispatch. The public three-argument constructor takes two strings and an AuthInfo and always binds under IClassHelper's fixed IID. The protected constructors let subclasses pass their own IID. addListener, removeListener and the static classForName helper forward their arguments unchanged. The logic is fine. The trouble is only that every parameter is named after its type and position, so the meaning of each slot is lost.

From where each argument lands in the super call, I can infer its role. In the public constructor the first string goes before the IID, so it is the class id, and the second goes after it, so it is the host. In the four-argument protected constructor the order is clsid, iid, host, authInfo. In the two-argument protected constructor the string is the interface id, matching the comment that subclasses pass their own IID. For addListener I'll use iid, handler, source, and for removeListener iid, handler. I'm taking that order from how the Dispatch methods are probably declared, which I still need to check against Dispatch before settling the names. classForName's argument becomes className.

I'm only renaming; I'm not adding Javadoc or wrapper types. Parameter names in Java are not part of the signature, so callers and subclasses keep compiling and nothing at runtime changes. The argument order stays untouched on purpose, since swapping it would silently break remote binding. I'm leaving the single-Object public constructor's paramObject as it is for now. The static initializer and esri_getClass don't change either.

The same names have to go into every generated proxy so they stay consistent: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the rest. Each body must keep passing its arguments through in the same order. No behavioural test is really needed. A compile of the whole module confirms nothing depended on the old names. A simple check that constructing a proxy from an object still binds under the expected IID would confirm the forwarding order is intact.